The startup test only checks that the privacy-gated initializer waits for consent and that the init flags finish. It says nothing about what the ungated initializers actually set up before consent, or about CustomAppInitHelper. We want the test to confirm the whole startup. Before consent, the HTTP stack should be configured with the expected interceptors, network interceptor, DNS and a persistent cookie jar, Koin should hold the application context, and the OSS starter should have the app context. CustomAppInitHelper should install its WeChat jump handler only after consent, and only once.

Today StartupTest asserts only a few things. Before PrivacyGate.initWhenAllowed, no gated log lines appear, AppInitFlags.allFinished() is false and the agreement is not accepted. After it, everything finishes and the gated initializer logs its foreground and background lines in order. None of this shows that MuskNetworkInitializer filled in NetworkConfig, that Koin got the app, or that OssStarter ran. OssStarter now joins BaseInitializers through an explicit dependency because the registry does not list it, so it is easy to lose without anyone noticing. The network initializer also now builds a PersistentCookieJar instead of AppCookieJar, which is worth pinning down.

I check the observable end state and leave internal calls alone. The interceptor list is compared by class and in order: UnauthorizedInterceptor, TokenExpiredInterceptor, ApiRequestInterceptor, ServerTimeInterceptor, NetworkCheckInterceptor. Order matters in OkHttp, and NetworkCheckInterceptor probably needs earlier ones to have run. I expect no ApiLoggingInterceptor in the list under this test's setup, but I should confirm how the initializer decides that. The network interceptors should be exactly ApiNetworkInterceptor. DNS should be the DnsWithSystemFallback object itself, checked with assertSame, and the cookie jar only needs a type check. For Koin, getting Context out of GlobalContext should return the same object as MuskApplication.instance. OssStarter.appContext should also be that same instance.

For the gated side, CustomAppInitHelper.jumpHandler has to be null before consent and non-null afterwards. That check only works if nothing else sets the handler early, and if the test process starts fresh with no leftover state. Counting "initInForeground finished:" log lines that carry CustomAppInitHelper's class name and expecting exactly one catches double runs. The trailing comma in the prefix keeps it from matching similarly named classes. Supporting pieces, such as the Context.toast extension, the AppModule.module stub, ApiRequestInterceptor and ApiNetworkInterceptor, have to exist so the initializers compile and the class checks can resolve.